Recorded HTTP response bodies read from plain input streams come out garbled when the server uses a character set other than the device default. The recorder already works out the response charset, and uses it on the reflective path, but the stream path ignores it. A second problem is that concurrent reads on one recorder instance share a single char buffer, so one request's body can bleed into another's. Stream bodies should decode with the response's charset, and parallel reads should not interfere. Existing callers of the public stream-reading method must keep working unchanged.

Today readStreamBody(InputStream, BodyEncoding) wraps the possibly inflated stream in an InputStreamReader with no charset, so the platform default decides the decoding. The caller in the body-recording path already has a charset, since it passes one to NetworkEventUtils.readBodyReflectively, but it drops it for InputStream content. The read loop also fills this.readBuffer, a public field documented as reused by every call on the instance. Two threads recording bodies at once can overwrite each other's chars between the read and the append to bodyBuilder, and that corrupts both bodies.

I want to leave the public signature alone because outside code may call it. So the two-argument version becomes a thin overload that passes Charset.defaultCharset(). That keeps its current decoding exactly, since the no-charset InputStreamReader uses the default. A private three-argument version does the real work, and the internal caller passes its charset. For the buffer, I allocate a local char array per call, the same size as this.readBuffer. I would rather not synchronize, because that would serialize unrelated requests. The field stays public so nothing that touches it breaks, but its doc comment has to say that readStreamBody no longer uses it. The mark check, the null return for non-markable streams, the inflater handling, and correctedMaxLength all stay as they are.

The charset at the call site could possibly be null, and the InputStreamReader constructor rejects a null Charset. I need to check how it is derived before relying on it. Tests should feed a body in a non-default encoding, such as ISO-8859-1 bytes with accented characters, and check the decoded text. They should also confirm that the two-argument overload still matches default-charset decoding. A concurrent test should run two different bodies through one recorder and check that neither contains the other's content.